The withdrawals view model exposes three LiveData fields whose names do not match what they hold. The field called `recodes` carries the withdrawal config, `config` carries the result of a withdrawal, and `withdrawResult` carries the withdrawal records list. Both withdrawal screens work today, but only because each one observes the field with the "wrong" name. That makes the code easy to break. Each field name should describe its own data, and the screens should observe the matching names. The comment on the fixed withdrawal arguments is also inaccurate and needs correcting.

Right now `recodes` is typed `MutableLiveData<WithdrawalConfig>` and is filled by the bank-card/config request. `config` is `MutableLiveData<WithdrawalBean>` and receives the `withdraw` response. `withdrawResult` is `MutableLiveData<WithdrawalRecode>` and receives the records request. `WithdrawalsRecodeActivity` reads the record list from `withdrawResult`. `WithdrawalsActivity` reads the config from `recodes` and the withdraw outcome from `config`. The data flow is consistent, so nothing misbehaves. The trouble is that the names are wrongly assigned, and the next person to wire up an observer will probably pick the wrong one. The compiler would catch a type mismatch only where the lambda uses the value in a way that depends on its type.

I'm keeping all three fields and their types, and only swapping the names so each matches its type: `config` for `WithdrawalConfig`, `withdrawResult` for `WithdrawalBean`, `recodes` for `WithdrawalRecode`. Each `postValue` call then targets the field named for its data. Adding new fields alongside the old ones would leave the confusing names in place, so renaming is the cleaner choice. The refresh-state handling stays exactly as it is: success posts REFRESH_SUCCESS; for records and config any non-success posts REFRESH_FAILED; `withdraw` only posts REFRESH_FAILED on `ApiResult.Failure`. I'm also fixing the comment on the `withdraw(3, way, "", code, amount)` call. The empty third argument is probably an amount id rather than a currency, but the repository's parameter name still needs a check to confirm that.

Both activities have to switch to the new names in the same change. If they don't, they would silently observe swapped streams, or fail to compile where types differ. Any other observer of these fields in the project still needs a look. A test should confirm that each repository call's success value arrives on the matching LiveData: records to `recodes`, config to `config`, withdraw to `withdrawResult`.